The installer check runner tests leave the runner's receiver attached to the process lifecycle after each test finishes. That lifecycle is process-wide and outlives each test's application, so stale receivers pile up and can react to pause and resume events raised by later tests, such as the security tests that now pause and resume a real activity. Each test should clean up after itself.

The runner's broadcast receiver also acts as a LifecycleEventObserver and subscribes to ProcessLifecycleOwner. Robolectric gives each test a fresh application, but ProcessLifecycleOwner is a singleton whose lifecycle survives between tests. So every InstallerCheckRunnerTest case leaves an observer behind. This used to be harmless because TalsecSecurityTest called onStateChanged on its own receiver directly. It now drives a real activity through pause and resume, and those process-level events probably reach every leftover observer, which is why I want this cleaned up.

I'll add an @After method that walks the receivers registered on the shadow application and removes any that are LifecycleEventObservers from the owner's lifecycle. That lifecycle is reached through fields named k and h, whose names are unclear but are what the code exposes. I'm not reaching into the runner for its receiver, because scanning the registered receivers catches every instance a test created. Receivers that aren't lifecycle observers, like the LocalBroadcastManager one the test sets up, are left alone. A good check is that the security tests' pause and resume assertions hold no matter which test class runs first.